The network-change test has its own bounded sleep-and-poll loop for waiting on the receiver thread's reports. Other host tests now wait for native calls in other ways. Background results should be waited for the same way everywhere, so these tests stay readable and don't flake.

Right now broadcast sends the connectivity intent and idles the main looper through shadowOf. Then it polls NativeCalls.named("SendMessage2Cpp") up to 200 times, sleeping 10 ms each time, and stops once the list reaches the expected report count. If the count is never reached, the loop just ends quietly. The missing report then shows up later as a confusing assertion failure rather than a clear timeout. The receiver reports from its own thread, so some kind of wait is needed.

I'll replace the loop and the looper idling with the shared host Await.until, using the condition that the SendMessage2Cpp list size is at least reports. The IAP, Facebook and attribution tests are moving to the same helper, so the bespoke loop goes away. The Looper and List imports are no longer needed. I still need to check that Await drives the main looper while it polls. Otherwise dropping the explicit idle could stall the receiver's dispatch. The test should pin down that each broadcast yields exactly the expected number of reports.